In the download job, the parameter that carries the list entry's object id is named `apk`, both in the constructor and in the static `getFile` method. In `getFile` it is also copied into a local named `Objectid` before use. A reader easily takes it for an APK path or a file type, when the file type actually arrives in `name` or `fileSubName`. The parameter should carry a name that says it is an object id. This is part of a wider cleanup of unclear names, and behavior must not change.

Right now the constructor takes `String apk`, stores it in the field `Objectid`, and documents it as "object id of the list entry". The static `getFile` also takes `String apk`. It copies that value into a final local `Objectid` and uses the local in four places: to build `file_name` as directory plus id plus "." plus sub name, as the key for `pquery.getInBackground`, and as the label in both `Analytic.set` calls inside the callbacks. The Javadoc already says the value is an object id, so only the name is wrong.

I'm renaming the parameter to `objectId` in both places and fixing the `@param` tag to match. In `getFile` I'm marking the parameter `final` and dropping the local copy. That local existed only so the anonymous `GetCallback` could capture the value, and a final parameter can be captured just as well. I'm keeping the instance field `Objectid` as it is. Renaming it would mean checking every other use in the class and maybe in subclasses, which is more than this cleanup needs. The constructor still assigns the parameter into that field.

Java passes arguments by position, so callers don't need to change. The call in FontsObject passes `this.getObjectId()` and keeps working. The one real risk is name shadowing: inside `getFile`, the parameter `objectId` must not hide some other field in a way that changes which value gets read. That method is static, so it can't see instance fields anyway. Since nothing functional changes, I don't need a new test. A build, plus a check that the downloaded file path and the analytics labels still use the same id, should be enough.